The mine module's screens still open help and rule pages through the old framework WebActivity in braberio.renvefen.com.framework.web. The web screen now lives in com.renvefen.braberio.web, so these screens need to move to it and stop depending on the old class.

Today MineReleaseChattingActivity opens the "add_profit" page through the old framework WebActivity.start. It passes the context, the URL from ApiConfig, a hard-coded title "提高收益攻略" and a true flag. The sibling screens do the same with their own titles and the same true flag: PayCounterActivity, OpenChattingActivity, MineChattingActivity, SettingActivity, OpenChattingConditionActivity and MyIncomeActivity. The new WebActivity in com.renvefen.braberio.web is opened with loadUrl(context, url), and the call sites pass no title or flag. So I switch the import and replace each start call with loadUrl on the same ApiConfig URL. I drop the title and flag rather than trying to keep them.

The title string therefore no longer reaches the web screen. I still need to check whether the new WebActivity gets its title from the page, and what the old true flag controlled. MyIncomeActivity also uses ToastUtils, which has moved to com.renvefen.braberio.util with a showToast method, so it needs that change as well. Other modules probably still import the old WebActivity and need a search. A manual check should confirm that tapping each entry opens the right URL in the new WebActivity.